Several test classes each keep their own private copies of small UI helpers: touch-tapping a view, granting storage permission, finding the first panel, typing into a dialog field. In PasswordsTest the button press lives in a local `press` method. These copies have drifted apart and must be kept in sync by hand. The tests should share one set of helpers so that each simulated user action behaves the same everywhere.

PasswordsTest has a static `press(View)` that dispatches an ACTION_DOWN at 5,5 with time 0 and an ACTION_UP at time 50, then idles the main looper for one second. ChartsTablesTest has a `tap(View, x, y)` that does the same, except its ACTION_UP comes at time 10. WidgetsTest and ChartsTablesTest also each have their own panel lookup and text setters. I am moving these into the shared `JobUi` helper, next to `idle`, `typeCode` and `isKeypad`, which the tests already use. I am not promoting PasswordsTest's `press` for this, because the tap-at-a-point form is the more general one.

So in PasswordsTest I call `JobUi.tap(button, 5, 5)` at both press sites, delete `press`, and remove the now-unused MotionEvent import. The only change in behaviour is the up event's time, 10 instead of 50. Both are short presses, so the panel-select button should still open the keypad, or the panel-select dialog once the password is cleared. The existing assertions on `isKeypad` and the dialog texts confirm that no separate test is needed. I still need to check that nothing else calls `PasswordsTest.press`.